When the coin or dice results are drawn, the grid of results is sized from the full screen width, not from the square result frame it sits in. On a typical screen the grid, padding included, can come out wider than the frame and spill past its edges. The coin and dice grids should always fit within the result frame, whatever the screen size.

Both layout methods, the coin one and the dice one, compute availableScreenWidth from screenSize.x. The coin method takes 9/10 of it and the dice method takes 4/5. From that value they derive blockSize (a seventh, divided by currentCount) and the gap (a tenth or a fifth, halved), and from those the element size of the roughly square grid. The results, however, are placed in a square frame whose side is frameSize. That is narrower than the screen, so every width taken from screenSize.x is too large for the space it has to fit.

The fix is to take frameSize as the base in both methods and keep the 1/10 and 1/5 margins as they are. I could shrink the fractions instead, but that would only match one screen shape, while frameSize follows the real container. I also need to rework the worked examples in the comments for a 972 frame: coins give 875, 25, 43 and 241, dice give 778, 22, 77 and 215. A currentCount of 0 still divides by zero, and this change leaves that alone. A test should measure the grid tagged "container" after a dice round and after a coin round, unconstrained, and assert that its width is no more than frameSize.